Loading a game image from an asset leaves the asset stream open, because nothing closes it after decoding. Every image load leaks a file handle. I want each asset stream closed once the bitmap is built, including when decoding or closing fails.

Right now the private GameImage(String imgPath) constructor passes MidletBase.openAsset(imgPath) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so it never gets closed. I'll hold the stream in a local and wrap it in try-with-resources. That closes it on both the normal path and the exception path, and it is shorter than writing a manual finally block. The StatsReporter cleanup being done alongside takes a different route: it uses a finally block with null checks, and it needs the connection disconnect as well. This constructor only has one resource, so try-with-resources fits better.

Because close() can throw IOException, the constructor now has to declare throws IOException. The factory methods that call it, and whatever calls those, probably need to handle or pass on that exception, so I still need to check them. If decodeStream returns null on bad data, bitmap stays null just as it does today. A test should load an asset image and then confirm the stream is closed.